In PilihData1, the local variable for the subject list database has an unclear name, `poyetas`. When the search box is cleared, the code also opens a second `DBdftSbjctLite` instead of reusing the one it already has. The variable should get a meaningful name and the clear-search path should share the existing helper. This makes the fragment easier to read and keeps it consistent with the naming cleanup in other fragments.

Right now the fragment creates a `DBdftSbjctLite` called `poyetas` and uses it once to build the first `SubjectAdapter` from `tampilDaftar()`. Later, inside the text watcher, when `charSequence.length() < 1` it hides `clearBtnTrgt3D1`. It then builds a new `DBdftSbjctLite(getActivity())` on the spot to reload the full list. The odd name tells a reader nothing.

I'll rename it to `dt1`, which fits the `RVTarget3dt1` and `adapterSbjct1` naming. The empty-query branch will call `dt1.tampilDaftar()` instead of building another helper. The anonymous watcher captures `dt1`, so it has to stay effectively final, and it is never reassigned, so that holds. `tampilDaftar()` is still called every time the query becomes empty, so the list still reflects the current database contents. Whether holding one helper for the fragment's lifetime matters for opening or closing the database still needs a look in `DBdftSbjctLite`. Behaviour should otherwise match. A check should confirm that clearing the search restores the full list and hides the clear button.